The progress-dialog helper still sits in a catch-all `UiTools` class, so its name says nothing about what it does, and callers are hard to read. Dialog creation should come from a clearly named dialog utility, applied the same way in every activity that shows a loading dialog.

In `PubliMyshopActivityOders`, the request callback's `onStart` builds its loading dialog lazily, only when `progressDlg` is null, and does so with `UiTools.createProgressDlg(PubliMyshopActivityOders.this, R.string.loading)` before calling `show()`. The helper is being regrouped under `DialogUtil`, which keeps the same `createProgressDlg` signature, so the import and the call site here need to follow. The other activities, `PubliMyshopActivityOrder` and `ConfirmOrderActivity`, get the same switch. I am not keeping `UiTools` as a forwarding alias. Two names for one helper would leave callers inconsistent, and the goal is a single clear home for dialog creation.

The null check, the string resource, and the `show()` call all stay as they are, so behaviour should not change. I still need to check whether anything else in this file uses `UiTools`, because dropping the import would break it. I also need to search the project for any remaining `UiTools.createProgressDlg` references. A build plus a quick check that the loading dialog still appears when a request starts covers this.